The date input formatter calls its first-character and last-character string helpers through a class reference, `StringsKt___StringsKt` imported from `app.regex`. That name is unclear and probably does not resolve as a usable API, which blocks the project from building. It should use the standard Kotlin string helpers instead. Formatting must behave exactly as it does now: "00" collapses to "0", and a fourth year digit below the current year's first digit is trimmed.

The formatter reads single characters in two places. It reads the first and last characters of `extractedValue` so that a double zero like "00" is rewritten to "0". When `checkYear` is set, it reads the first character of `currentYear` and compares it with the fourth entered digit. In "1231" that digit is a 1, below the 2 of "25", so the text is cut to "123". All four calls go through `StringsKt___StringsKt` imported from `app.regex`. I can't rely on that as a callable facade, so I'm pointing the calls at `kotlin.text.StringsKt.first` and `last`, which Java can reach. The file already imports `app.regex.StringsKt`, and a second import of `kotlin.text.StringsKt` would clash on the simple name. So I'm writing the Kotlin class fully qualified at each call site and dropping the old import rather than touching the existing one.

I could switch to `charAt(0)` and `charAt(length() - 1)`. That works, but the Kotlin helpers keep the same semantics the calls have now, including throwing on an empty string. Whether `extractedValue` can ever be empty on these paths still needs a look in the surrounding branches. A test should pin down that "00" becomes "0", that with current year "25" the input "1231" is trimmed to "123", and that values with a non-zero first digit pass through unchanged.